The order-list tests are coupled to how the publish screen stores its data. The "resend order" check reads a shared-preferences key and a global config array instead of looking at the form the user sees. The publish form now keeps its contents between visits, so that check no longer reflects what the user gets.

The resend check should open the publish form and confirm what it shows: the car type, the start and end addresses, and one via point. The other order tests should keep passing against the current app.

Right now `assertResent` takes the Intent that `startedFrom` digs out for `PublishGoodsActivity`. It checks the `carTypeId` extra, then reads "startAddress" from the "goodsShareperference" preferences through `index`. It also pulls `receiveAddr` from `BaseActivity.appConfig`'s "infoList". Those last two are storage details. The publish screen now keeps its form for the next visit, as the new back-key test in the publish tests shows, so asserting on where the data happens to sit is fragile. It also says nothing about whether the form shows it.

I'll change `assertResent` to take the activity the resend started from. It will get the actual form with `TestSupport.next(from, PublishGoodsActivity.class)` and check the `carTypeId` extra on that form's intent. Then it checks the visible texts: `startAddressTV` reads "起点路口", `endAddressTV` reads "终点路口", and the via-address list `noSrcollView` has exactly one row. That pins the end address too, which the old check skipped. The via check becomes a row count rather than the exact "途经路口" text.

The resend test runs this twice: once from the list button on `index`, and once from the detail screen after a 40003 cancel. Because the form now survives between visits, the first form must not leak into the second check. So I finish the form at the end of `assertResent`. The form has a back-key path too, but this is probably the cleanest reset, and `finish()` makes sure the next resend gets a fresh activity. The two callers then just pass `index` and `lastDetail`. `startedFrom` stays, since other tests probably still use it, and the `Context` import goes.

The `@After` that called `index.exitApp()` also goes, along with its import. The newer test classes do without a teardown too. Each Robolectric test builds its own app, and closing the app at teardown probably fights with the form state the publish screen now keeps, or with work still running. I should check that no test here relied on the exit to reset shared state.

The pull-up swipe in the scroll helper moves from 900 down to 100 today. I'll shift it to 700 down to 10, keeping the same shape: a small first step, then larger ones. The idea is that the gesture starts well inside the list and drags further up, so the load-more still fires with the current layout. That is probably tied to the view's height, so the swipe-up paging tests need another look.

The tests should pin down that resend from both the list and the detail screen opens the form with the order's car type, start and end addresses, and a single via point.